The top-ten screens ask "who is logged in" through a mix of helpers: CurrentUser, UserSession, and LoochaSettings.getUserId. Because of this, the own-content and own-entry checks are spread across several APIs. All of these checks should go through one login-user accessor so they behave the same everywhere.

In the top-ten comment adapter, the long-press menu gets the delete entry only when CurrentUser.getUserId() is non-empty and equals either the message publisher or the space owner. The vote adapter, the participant screen and the vote control make the same kind of decision. They use UserSession or CurrentUser. Having several sources for the same identity makes it easy for them to drift apart. I want every check to read LoochaSettings.getLoginUserId(). The comment adapter then needs only its import and the three calls in that condition swapped. The isEmpty guard stays, so a logged-out user still gets an empty menu, and the dialog still shows.

I keep the comparison the same and don't wrap it in a helper. Nothing beyond the source of the id should change. Other files are swapped at the same time, and related utility renames (such as ValueParser) are also done. Anything still importing CurrentUser probably needs a look. A test should pin down that delete appears for the publisher or the owner, and not for anyone else or when logged out.